The icon contents of the library screen's top-bar buttons (paper options and settings) sit in a screen-specific holder, while other content-free icon and label lambdas live under unclear names elsewhere. I want them kept together under readable names, so screens share them and they are easy to find.

Right now the library screen's top bar passes `LibraryBarIcons.papersIcon` to the paper-options toggle, which flips `mutableState22`. It passes `LibraryBarIcons.settingsIcon` to the button tagged "library-settings-button". Neither lambda captures anything; each just draws an icon with a localized description. The PDF side panel header's back button does the same through `dm6.h`. So one shared holder for stateless icon contents makes more sense than a per-screen class. The text-label lambdas in the import/export dialogs, the snackbar and the removed-PDF page are moving into `StaticLambdas` in the same way. I'm pointing both call sites here at the shared `papersIcon` and `settingsIcon`. The changed-flags arguments (1572870, 1572912), the defaults masks (62, 60), the test tag and the callbacks stay exactly as they are.

Other callers of `LibraryBarIcons` still need a look before that class can go. The shared versions must draw the same icons, `moreVert` and `tune`, with the same "Paper options"/"文献选项" and "Settings"/"设置" descriptions. A test should find the settings button by its tag and check both content descriptions. It should also check that tapping the papers button still expands the menu.